The state view's retry action in the region store total fragment is wired through a listener and handler named for a "second click". That name hides what the action does, which is retry the header load. Rename both so the purpose is obvious, and keep behavior unchanged.

Right now the fragment passes RegionStoreTotalSecondClickListener.create(this) to stateView.setOnRetryListener. That listener calls the static handleSecondClick. The handler asks rankPresenter.loadHomeStoreInfo for the area uid and parentId, with page 0 and "getAreaStoreMuliTgRanking". As the nearby comment says, retry goes through the header request, and the list loads only after the header succeeds. Nothing about it is a second click, so the name misleads anyone reading the wiring.

I'll rename the handler to handleRetry and add a small RegionStoreTotalRetryClickListener in the same package. It follows the existing pattern of a private constructor and a static create(fragment) whose onClick delegates to the static handler. That keeps it consistent with the load-more, clear and editor-action listeners. The old SecondClick listener class probably needs deleting so nothing dangling still calls handleSecondClick, and I should search for other references. The behavior must stay identical, so a test should check that tapping retry calls loadHomeStoreInfo once with those arguments.